The main screen gets banner and content state wrong. When a banner adapter is reused, the fragment marks the wrong flag and checks the wrong visibility property, so banners are not redrawn or hidden the right way. The content visibility is also read from the wrong field of the UI state. Banners and the content area should follow the state the adapter and UiState actually track.

When `MainScreenFragment` reuses an existing banner adapter, it sets `hasBanners = true` and then picks `notifyItemChanged(0)` or `notifyDataSetChanged()` based on `adapter.isShown`. Later, in `updateContent`, it toggles `bannerListAdapter.isShown` to match `bannersShown`. This mixes up the adapter's flags. `hasBanners` is probably what decides whether the adapter exposes its single row at index 0. `shouldRebind` is probably the request to rebind that row. `isShown` is probably not the property the adapter uses for its item count. So forcing `hasBanners` to true on reuse can make the adapter report a row while the fragment thinks the banners are hidden, and the insert and remove notifications at position 0 then fall out of step.

My fix is to set `shouldRebind` on reuse. Both the branch between rebinding row 0 and a full refresh, and the comparison and assignment in `updateContent`, will then use `hasBanners`. I also need to confirm in the adapter that `getItemCount` depends on `hasBanners` and that `shouldRebind` is used in binding.

In the same function, `contentVisible` will come from `state.showProgress` instead of `state.isContentVisible`. I still need to check how `contentVisible` is used further down, to be sure this is the field that matches that logic.

A test should reuse the adapter with banners hidden and confirm a full refresh. It should reuse it with banners visible and confirm only row 0 is rebound. It should also confirm that an empty list never gains a banner row.